Icon loading is inconsistent across screens. The group icons on the bank services screen should use the same placeholder-aware loading as the currency, rate, deposit and content screens, so that icons look and behave alike everywhere instead of going through an older loading call.

For each group in the JSON it receives, this activity skips entries whose "Child" is null. It inflates a GridLayoutBinding, sets the title from "Name", and passes "Icon" to ImageUtils.loadImage. The rest of the app is moving every icon call to ImageUtils.loadImageWithPlaceholder. That includes CurrencyExchangeFragment, RateAdapter, CreateNewDepositActivity, ContentListAdapter, and NestedAdapter, which already passes an explicit placeholder. The JsonUtils variants optString2 and getString are being folded into optString at the same time. If this screen stays on the old name, it is the odd one out. I could keep loadImage as a thin wrapper, but two entry points tend to drift apart, so I'm switching the call here with the same arguments and relying on the helper's default placeholder.

The rest of the block stays as is: the title, the filterVisibleItems call, and the adapter and click handlers. I still need to check what the default placeholder is and how the helper handles an empty or missing "Icon" string. A test should confirm that a group whose Icon is empty or fails to load shows the placeholder, and that titles and child filtering are unaffected.